Struct decoders read map fields by casting the default template to Object and then casting the result back to the map type. This is noisy and unchecked, and it produces warnings at every call site. Map fields should decode with their declared types and need no casts.

In readFrom, dataMap and extMap are read by passing DEFAULT_RSP_MAP and DEFAULT_LONG_MAP through a cast to Object. The cast picks the generic read overload, and the returned Object is then cast back to Map<Short, SecurityItemList> or Map<Short, Long>. That back-cast is unchecked. The other fields already use typed overloads, and the same pattern repeats across many struct classes. The fix is to let the input stream's read (and readObject) infer the return type from the template argument. Then the call site passes the map directly and assigns the result without a cast. This is better than adding @SuppressWarnings to each readFrom, because it removes the noise at its source instead of hiding it.

I still need to check that no existing overload, such as a more specific Map overload, now binds differently when the Object cast is gone. A few classes assign to raw Map or Map[] and can keep their raw casts. A test should round-trip these structs, including cases where the optional tags 2 and 5 are absent. It should also confirm the decoded maps keep their key and value types.